In NotificationActionReceiver, loading folders before resolving folder IDs subscribes on a scheduler reached through the opaque `T8.a_2.c()` accessor. That name hides which thread pool is used. The call should read as the standard RxJava IO scheduler, matching the rest of the codebase's cleanup.

Right now the receiver waits for `foldersRepository.loadFolders()` with `subscribeOn(T8.a_2.c())` and then `await()` before reading folder IDs from `FolderInfo`. Nobody reading it can tell which scheduler `T8.a_2.c()` gives back. Other files in the same sweep swap similar accessors, such as `T8.a_2.c()` and `la.a_2.c()`, for `Schedulers.io()`. So I read this one as the IO scheduler too, though I should confirm that before swapping it. Loading folders is disk and network work, so IO fits.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I won't route it through a new wrapper, because the other files call it directly and consistency matters more here. If the accessor really is the IO scheduler, nothing changes in behaviour. `await()` still suspends until loading finishes, so folder IDs are only resolved after the folders are present. A test should check that `loadFolders` completes before the inbox folder ID lookup, and that the subscription runs off the main thread. It is probably worth grepping for other remaining uses of `T8.a_2.c()`.